The default navigation bar setup gives special tints to certain menu codes, such as the EURO24 and OLIMPIA icons, the FINA 23, WA 23 and FIFA 22 logos, the BL title and icon, and the OLIMPIA26 icon and title. Each tint is supplied by pointing at a helper method inside the setup class. That ties the colour logic to this one class and doesn't match how the rest of the navigation code now passes its callbacks. The tint logic should live in one shared place that any setup can reuse. Every item must still look exactly as it does today, including the FINA caret colour.

Right now, when NavigationBarSetup_Default handles a menu code, it fills overrideColorMap with method references to its own static helpers. These are getEuro24Tint, getHighContrastTint, getFina23Logo, getWa23Logo, getClTint, getBottomNavigationTint, getTransparent and getThemeMainColor. The FINA 23 caret uses getFinaBlue through overrideCaretColor. Everything else set per code stays as it is: labels, icon scales, item layouts, the FIFA item weight.

The need is organisational. MainActivity is already moving from method references to MultiActionAdapter instances picked by a mode number, as with menu id extraction and the secondary item conversion. These colour rules are some of the odd ones left in the navigation code. I'll add a small colour rule class that picks its tint by an integer mode, and create one instance per use. The mapping is 0 for high contrast, 1 for Euro24, 2 for the CL/BL tint, 3 for the FINA 23 logo, 4 for the WA 23 logo, 5 for the bottom navigation tint, 6 for transparent and 7 for the theme main colour. I could have kept the method references, or added more modes to MultiActionAdapter. But a colour rule has its own interface, NavigationBarItem.ColorRule, and MultiActionAdapter is being trimmed to Function and CommandObserver.Operation. A dedicated class is cleaner. The caret is different: it goes through MultiActionAdapter with mode 22. So I need to confirm that overrideCaretColor's type is something MultiActionAdapter implements, probably Function, and that mode 22 returns the FINA blue.

Identity matters in two places. For BL, the title and the icon must still share a single rule instance, so the local variable stays but becomes the new class. That means the class must implement NavigationBarItem.ColorRule, or the map won't accept it. For OLIMPIA26, the icon and the title deliberately get separate instances with different modes, and the comment there says as much. If anything downstream compares or caches rules by instance, these choices have to hold.

Once the new class does the work, the old static helpers probably have no callers left in this file. I still need to check whether other code calls them before I delete them, or else have the new class delegate to them. The rule class also needs a way to reach the same resources and theme values the helpers used, which depends on the arguments ColorRule passes in. That signature needs checking.

A test should confirm that, for each code, the resolved colour for each view id matches what the old helper returned, in both the light and high-contrast cases where that applies. It should also check that the FINA caret colour is unchanged, that BL's title and icon map to the same object, and that OLIMPIA26's two entries are distinct objects. An unknown mode should fail loudly rather than return a silent default.